In the collected short-video list adapter, the selection helpers take a parameter named questionId even though they match against each item's videoId. The same kind of mislabeling appears in the collection models, where cancel methods call their id lists courseIdList. Names should say what the ids actually are, so readers are not misled.

Right now MineCollectedSvListAdapter's removeSelectedById and setSelectedById take a String called questionId. They walk the data list and compare it against each SvBean's videoId, setting isSelected to false or true on every match. Neither one triggers a redraw, and an empty list does nothing. The behavior is fine, but the name points to the question list, which is probably where this code was copied from. Renaming the parameter to videoId makes the signature match the comparison without changing any logic. I don't need a wrapper or a new method. Since Kotlin callers may pass named arguments, I still need to check call sites for questionId = and update them.

The same renaming belongs in the sibling models. Each cancleCollection currently takes courseIdList but sends it under questionIds, videoIds or knowledgeIds. Renaming these to questionIdList, videoIdList and knowledgeIdList also lets me drop the outdated knowledge comment about the mismatch. None of this changes behavior, so the tests only need to confirm that selection toggling by videoId and the map keys sent stay exactly the same.